String lookups for labels such as the language names in the More screen go through a helper whose class and method names (bd_2.c, bd_2.b) say nothing about what they do. This makes call sites hard to read and review. The lookups should use a clearly named helper across the app, with the returned text unchanged.

In the presenter, the language label resolves each case (SIMPLE_CHINESE, TRADITION_CHINESE, ENGLISH) through bd_2.c(context, resId). Other screens use the same helper either as c with a context or as b with only a resource id. The names hide that this is string resource lookup. The presenter uses a fully qualified reference here and not an import, so I update that qualified name directly. The fallback to an empty label when type is null or unmatched stays as it is.

I am renaming the helper class to AppStrings. I am also folding both entry points into overloads of a single get, one with a context and one without, rather than keeping two names. Every caller has to move with it: the home deeplink check, the My SIM prefix, the settings version text, the card and cart confirm popups, and DiscountInfo, where yd becomes MoneyFormat at the same time. A test should pin down that each language type still maps to its string and that null gives an empty label.